The practice-exam result screen test repeats, word for word and twice, the two-line check that the drawer screen was launched and the current screen finished. The sign-up tests already make the same check through a shared helper. The result test should use that same check, so the duplicate copies go away and any future change to how "opened" is verified happens in one place.

In backAndTheUpArrowOpenTheDrawer, PracticeExamResultActivityTest compares DrawerActivity's class name with the component of shadowOf(activity).getNextStartedActivity(), then asserts activity.isFinishing(). It does this once after onBackPressed and again after clicking android.R.id.home. SignUpActivityTest already has assertOpened(Activity, Class<?>), which makes exactly these two assertions. It is package-private, though, and the result test lives in the practicesExam package, not login, so it cannot call it yet.

The smallest fix is to make assertOpened public and statically import it into the result test. Both pairs of assertions become a single assertOpened(activity, DrawerActivity.class) call. I am choosing this over copying the helper or moving it to a new utility class, because copying brings the duplication back and moving it touches more files than needed. The test's meaning does not change: after both back and up, the drawer is the next started activity and the result screen is finishing. Once the helper is public, other test packages could probably use it too.